The clock list screen is out of step with the rest of the app. The alarm clock record class now lives in another package, and its fields are named after the columns of the u_clockInfo table. The list adapter still imports the old class and reads the old description field, so it no longer builds against the new model. The clock-time helper's seconds field has also been renamed. The list should compile again and show the same text as before for every clock type, with the user's description first.

Today `getView` in `ClockListAdapter` builds one line of text for `descView`, based on `item.type`. Types 1, 2 and 11 show a daily reminder time. Type 3 adds the full date. Type 5 shows the day of the month, and type 14 shows "每日". Type 6 shows the work and rest cycle from a start date. Type 12 shows the cycle length. Type 9 shows a countdown, and every other type shows the date and time. In every branch the text starts with `item.label`. In the type 9 branch the seconds part of the countdown is computed as `60-version.second`, where `version` is the current-time helper.

The adapter no longer matches the model. The clock record has moved to `pelmebex.so.com.android.records.AlarmClock`, a plain class with one field per column of the clock table. In that class the user's description is `des`, and there is no `label`. Other callers have already been updated the same way. The receiver builds its remark text from `clock.des`, and the all-day edit screen sets `clockAlarm.des`. The time helper now exposes `seconds` in place of `second`. So the adapter breaks in two places: the import points at the old package, and the field reads use the old names.

I want the smallest change that keeps the display identical. I will point the import at the records package and read `item.des` everywhere the adapter used to read `item.label`. In the type 9 branch I will use `version.seconds`. I could add a `label` getter to the record, or keep an alias, so the adapter need not change. But the record is a bare row with public fields, and the other callers read those fields directly. A second name for the same data would only blur which column the text comes from. The rest of the string building stays exactly as it is: the `MoneyFormat.format` padding, `month + 1`, and the Chinese text.

For edge cases, a clock saved without a description will have a null `des`. String concatenation then prints "null" at the front, just as a null `label` did before, so the output does not change. The type 9 countdown logic is unchanged apart from the field name. When `timer` drops below 0 it still shows "0分0秒", and otherwise it shows the minutes and padded seconds. The other fields the adapter reads keep their names in the new record: `year`, `month`, `day`, `hour`, `minute`, `cycleDays`, `workDays` and `restDays`. They therefore need no change.

Other parts of the project still need a check. `ClockStatusClickListener` and any view holder that carries an `AlarmClock` probably import the old package too. Any other code that reads `label`, or the time helper's old `second` field, will fail to build in the same way. I also need to confirm that the helper's field really is `seconds`, so the countdown does not quietly read something else.

A test should build records of each type with a known `des` and fixed date and time fields. It should then check that the text put into `descView` starts with that description and keeps the exact layout used now. For type 9 it should fix the helper's `seconds` and the minute count, and check both the countdown text and the "0分0秒" case.